The device list screen has several small faults that together leave groups and device state wrong. The repeater station group is always put at tab position 2, but in app modes other than 1 it belongs at position 1, so it lands in the wrong place, or not at all when only one group exists. Overseas device binding stops all later handling (error codes, log submit, ad) when the response lacks "google_link". The cloud replay entrance is updated with the wrong device ID. The low-power check timer waits the wrong length of time. Batch device upload reports results under the wrong device. A failed modify-device response is never reported.

The repeater station group is handled in two places. The add pass in group sorting inserts it into mGroupItemFragmentList, mDeviceGroupList and the tab layout at a fixed index 2. refreshRepeaterStationGroup checks, inserts and removes it at index 2 in both its copy of the list and HomePageActivity.getmDeviceGroupList(). The fixed 2 fits only when GlobalDefines.sAPPMode is 1. In other modes the slot is 1, so the group sits one place too far and needs three entries to be seen as present. I'll put the mode-based index in one small static helper and use it everywhere the 2 appears now, instead of a second literal, so the two places cannot drift apart. Each bound follows from the index: "size < 3" becomes "size <= repeaterIndex" for the absent case, and "size >= 3" becomes "size > repeaterIndex" for the remove case. In refreshRepeaterStationGroup I read the index once, before the loop, so add and remove use the same value even if the mode changes partway through. The add pass still needs at least repeaterIndex groups already in place, so the comments must say that in terms of the index.

In the bind response, getString("google_link") throws when the key is absent. For overseas builds that jumps past the error-code handling, the log submit and the ad. Checking jsonObject.has("google_link") before reading means the link is stored only when present and everything after it still runs. optString would save an empty link over a good one, so I'd rather skip storing.

The cloud replay entrance loop passes getnID() to updateDeviceCloudReplayEntrance. The update is keyed by device ID, so getnDevID() is the right accessor. I should still confirm that getnID is a row or list ID and not the device number.

In LowPowerDeviceStateCheckThread.startTimer the delay is the elapsed time itself. The comment says a run 4 s ago gives 4000 ms, but with a 10 s interval the next run should come 6000 ms later, so the delay must be checkInterval * 1000 - elapsed. The other branches stay as they are. The first start has lastTimestamp 0, so elapsed is huge and the delay is 0. Elapsed exactly equal to the interval falls into the subtraction branch and gives 0. Math.abs still guards against the clock going backwards.

In startBindDeviceListToServiceThread the callbacks read mDeviceID, a thread field the loop overwrites for each device. By the time a response comes back, the field usually holds a later device's ID, so 10403 success and failure messages name the wrong device. Capturing a final requestDeviceID before each commitUserDeviceList call and using it in onResponse and sendFailureMsg fixes that. Making the fields local would be a larger rewrite than needed. In the modify-device callback, the branch taken when the response fails the outer check (probably isSuccessful) does nothing, so the caller never hears of the failure and the body is never closed. I'll add an else that closes the response and sends sendFailureMsg(-1) unless the call was canceled, the same way the inner failure path does.

Tests should cover: the repeater group at index 1 and 2 for each mode; add and remove when the list is just at the index bound; no double insert into the shared list; an overseas bind response without google_link still reaching the error-code handling; the timer delay for 4 s and 12 s elapsed; and several devices uploaded in one pass each reporting their own ID.